Two faults in the cart's ordering flow. When an order is sent from the user-data screen and then sent again after fixing the name, the order still goes out under the first name, because the first send's details stick to the shared delivery parameters. Also, typing an amount that is not a whole number, such as 1.5, in a cart item's amount dialog should leave the cart and its total unchanged. A resend should carry exactly the corrected data.

Right now, sending from CartUserDataActivity writes the buyer fields into the shared static requestParams itself: name, telephone, email, app_id, action=send_offer and the per-item amounts such as 501=3. Those sit on top of the delivery fields (delivery_type, index, city, street, house, flat). The current test even asserts that merged list. The parameters print as a list of key=value pairs, so they are probably an ordered list and not a map. A second send then appends a second name after the first, and the server reads the stale one. I'll build each order request as a fresh copy of the delivery parameters plus the current form values, so requestParams holds only the delivery part after a send. The tests should check that contents and that a resend with "Bob Buyer" comes back as "Order of Bob Buyer accepted: 3 items". Clearing the static list after each send would also work, but it would throw away the delivery data that a resend still needs.

For the amount dialog, the input is probably parsed as an integer without guarding the failure. I'll treat text that does not parse as a whole number as no change and keep the item and total as they were. The test puts one "City map" at 150 RUB in the cart, enters "1.5", taps the positive button, and expects "Всего заказов - 1 , на сумму - 150 руб.".